In TeachResInfoActivity, the local AsyncTask variables in initData and addToCollect are named "tastT". The name reads like a typo and tells a reader nothing. It should read clearly as a task, so the collect logic is easier to follow and maintain. Behavior must not change.

There are two methods in this activity that each build an anonymous AsyncTask<String, Integer, String> and hold it in a local called tastT. One is initData, which checks whether the resource is already collected. The other is addToCollect, which adds or removes the collection. In each case the object is made, stored in tastT and then started with tastT.execute(). The name is unclear and looks misspelled, which slows down anyone reading these methods. Renaming it to task in both places fixes that.

The variable is local to each method, so the rename only touches the declaration and the execute call inside that same method. Nothing outside the two methods can refer to it. I will leave the anonymous class bodies, the generic types and the execute arguments exactly as they are, so the runtime behavior should be identical. I could inline the execute call on the anonymous instance, but that is a bigger change than a name fix calls for. No new test is needed. It is enough that the file still compiles and that both flows behave as before.